The user-info view model, and the screens and tests around it, talk to the chat client through names that say nothing: a static accessor `a()`, methods such as `w2`, `v2`, `s2`, `u2`, `D2`, `G4`, `x6` and `K6`, callback types `t5` and `k7` whose failure method is `b`, a listener `d7` whose update method is `k`, and a media-type enum `p_2`. Reading or changing this code means guessing what each call does. The client API should be reachable under descriptive names, with no change in behaviour, so the kit is readable and safe to maintain.

`UserInfoViewModel` registers itself with the chat client in its constructor through `ChatManager.a().w0(this)` and unregisters in `onCleared` through `D5`. It implements `d7`, and its override `k(List<UserInfo>)` pushes non-empty updates into `userInfoListLiveData`. Its getters wrap single calls: `s2` for a display name, `u2` for the current user id, `v2` and `w2` for user info with and without a group, `y2` for a list, `D2` for a conversation title. `modifyMyInfo`, `updateSetting` and `updatePortrait` pass anonymous `t5` or `k7` callbacks whose failure method is `b(int)`, and each turns the error code into an `OperateResult`. Apart from `onSuccess` and the model types, the only meaningful names in that code are the view model's own methods. Other files already use `ChatManager.Instance()`, but they still call `w2`, `s2` and `D2` on it.

The problem is the client surface, not the view model's logic. The methods and the callback and listener types have opaque names, so every caller inherits them. I could put a facade inside the kit that maps readable names onto the opaque ones. That would leave the odd names underneath, double the API to keep in step, and do nothing for the tests, which call the client directly. I would rather give the client itself descriptive names and update every caller.

The mapping is one-to-one. `a()` becomes `Instance()`. `w0` and `D5` become add and remove for the user-info update listener. `s2` becomes `getUserDisplayName`, `u2` becomes `getUserId`, and `v2` and `w2` become two overloads of `getUserInfo`. `y2` becomes `getUserInfos`, `D2` becomes `getConversationTitle` and `F2` becomes `getWorkHandler`. `G4` becomes `modifyMyInfo`, `x6` becomes `setUserSetting` and `K6` becomes `uploadMediaFile`. `t5`, `k7` and `d7` become `GeneralCallback`, `UploadMediaCallback` and `OnUserInfoUpdateListener`, with `b` renamed `onFail` and `k` renamed `onUserInfoUpdate`. `p_2` becomes `MessageContentMediaType`, and `PORTRAIT.getValue()` stays as the value passed to the upload.

The `getUserInfo` overloads differ in arity: (userId, refresh) and (userId, groupId, refresh). A null `groupId` in the three-argument form therefore cannot bind to the wrong overload. The `@Override` annotations on the anonymous callbacks work in my favour. If I miss a rename of `b` or `k` anywhere, the build fails instead of silently dropping a failure or an update. `onSuccess` already has a readable name and stays as it is. The view model's public method names and bodies do not change beyond the calls they make. Posting to the work handler and then using `postValue`, and the listener's null-and-empty guard, are all kept.

Every other caller has to move in the same step, or it stops compiling. That includes `SetAliasActivity` and `InviteFriendActivity` with their `t5` callbacks, `UserInfoFragment`, `OrgContactListActivity`, `ConversationActivity` and `ConversationListView`. It also includes the tests that call `u2`, `w2` and `s2`. There are probably more call sites across the project, so I will search for each old name before I finish.

Since this is a rename, the tests should pin down behaviour that was already there and still holds. `ChatScreensTest` checks that a changed name and a friend alias come back through `getUserInfo` and `getUserDisplayName`. `UserInfoFragmentTest` checks that the portrait is stored with a `file:` prefix after upload. `ChatModuleTest` and `ChatBadgeModuleTest` check that `getUserId` is null before connecting and after disconnecting, and is the right id once connected. I would also like coverage showing the listener still reaches `userInfoListLiveData` after registration, and that a failure callback yields an `OperateResult` carrying the error code.